The Pay-on-ID resend-OTP confirmation screen for cash to mobile no longer builds. The shared layouts it includes (navigation header, account/wallet card, send-to block, PIN pad, drag overlay) and the swipe button's listener now use a unified naming scheme. This activity still refers to the old view names and the old swipe callbacks. It needs to work against the current layouts and listener again, with identical behaviour: the same title, blanked and then filled transaction fields, fee row visibility, slide-to-reveal PIN pad, dimming overlay, four-dot PIN entry and cancel handling.

This activity binds a cash-to-mobile confirmation. bindTransactionDetails sets the header title and the back and close handlers, then blanks every field: balance, wallet name, mobile number, remarks, amount, fee and total. It hides the fee row. It then fills the wallet name even when the name is empty, and each other field only when the wallet info or the transaction response has a non-empty value. setupSlider hides the PIN layout and parks it one screen width to the left. It then drives the pad's alpha and X position, and the overlay's alpha, from the swipe progress, keeping the overlay clear up to 10%. It also wires thirteen PIN pad buttons. The dot images track the length of pinInput.

The problem is that every binding path it uses is out of date. The swipe callbacks onSwipe and onSwipeEnd do not match the listener either. The sibling confirm screens now implement SwipeListener through onActive, which takes three floats, and onInactive, which takes none. They also reach the header through navBackButton, navCloseButton and titleText, and the pad through deleteButton, clearButton and closeButton. The shared layouts were probably renamed in one pass. This class has to follow, or it does not compile.

I am doing a straight rename and nothing more. The header becomes navHeader, with titleText, navBackButton and navCloseButton. The wallet card becomes accountInfo, with balanceText and accountNameText. The mobile block becomes sendToLayout.mobileNumberText. Remarks, amount, fee and total become referenceText, grossAmountText, feeText and netAmountText. The PIN container becomes dragLayout and the overlay becomes fullScreenGrayView. On the pad, the keys become digitButton1 to digitButton9 plus digitButton0, the dots become pinDot1 to pinDot4, and the action keys become deleteButton, clearButton and closeButton. The new IDs carry the same semantics, so the surrounding logic stays as it is. That includes the 10% overlay threshold, the 512 cancel branch that shows the pad again, and resetSlider. I could fold the ten near-identical onPinKeyNClicked methods into one handler, or collapse the dot updates into a loop. That is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder, so I leave it for later.

A few mappings need care. The old keyButton10 is the zero key, and it now becomes digitButton0. It must still feed onPinKey10Clicked, which reads its text, so the zero digit keeps working. The close-style key on the pad still routes to onHelpClicked, and delete and clear keep their current handlers. I map them by role, not by the shape of the name. The swipe body moves unchanged into onActive with the same three parameters, and the empty onSwipeEnd becomes an empty onInactive.

Other things need a look. The layout XML for this screen and its included layouts must actually declare these IDs under the include names navHeader, accountInfo, sendToLayout, pinPad, dragLayout and fullScreenGrayView. Otherwise view binding will not generate the fields. Any other activity that still uses the old pad or header names will break the same way, so I should grep for the old identifiers across the project.

For verification, the project compiling is the first check. On the screen, a test should confirm several things. The title reads as the cash_to_mobile string. The close button is visible. The fee row stays hidden when the fee is empty and appears when it is present. Amounts render with the "LKR " prefix. Swiping reveals the pad with the overlay clear at low progress. Each digit, including zero, fills the next dot. Delete empties the last filled dot. Cancelling the 512 request brings the pad back into view.